Product lookups have two faults. The fifth latitude/longitude cross-section resolves to the wrong product key, so it cannot be found. Finding a product by fields and scale can also throw a NullPointerException when one candidate has no viable-scale set. Both lookups should work.

Apart from 163840 in second place, the CROSS_SECTION_LAT_LONG_KEY_OFFSETS table steps by a steady 8192 within each run: 172032, then 180224, 188416, and later 204800, 212992. The fifth entry is 197063, which does not fit that step. The value between 188416 and 204800 has to be 196608, so 197063 is almost certainly a typo. Because of it, that cross-section's key points nowhere useful. I only change that one number. The other entries are already multiples of 8192, and the table's length and its pairing with the label array stay the same.

In the lookup around line 523, I take the ProductInfo array and the matching NumberSet array from scalesViable for productModel.getFields(). I then call ns[i].isMember on each entry until one matches. Some entries are probably null because no scale set was recorded for that product, so the call throws. I add a null check so a null entry is skipped, not treated as a match. Later candidates are still tried in order, and the code after the loop still runs when nothing matches. The outer ns array itself could also be null, and that still needs a look. A test should cover an array with a null entry before a matching one, and a lookup of the fifth cross-section's key.